The activity-retained component never creates per-activity components. Without that, the main activity cannot reach the feature module that supplies view-model keys and factories, so its view models cannot be built. The retained lifecycle also needs to be exposed, so activities are created and torn down properly.

Right now ParentComponent stores the DatabaseComponent parent and itself in `self`, and memoizes a FlagsProvider into `provider`. Nothing else uses them. DatabaseComponent is gaining a retainedComponent method that returns a new ParentComponent. MainActivity's d() casts its entry point to FeatureFlagsModule and reads createFeatureFlags, component and provider from it. So the next level down has to exist: something has to turn a ParentComponent into a FeatureFlagsModule for each activity instance. I'll add activityComponent(Activity) and have it build a fresh FeatureFlagsModule from parentComponent and self. That way the activity graph shares the root and retained scope and does not rebuild them.

The retained lifecycle should come from the memoized provider, not from a new FlagsProvider. That way every caller gets the same instance for the life of the retained component. getActivityRetainedLifecycle casts provider.get() to entrypoints.ProviderImpl. That cast is checked only at run time, so I still need to confirm what FlagsProvider produces. A test should check three things: repeated lifecycle calls return the same object, each activityComponent call returns a new module, and every module carries the same parent and self references.